On a friend's profile page, if the profile load is cancelled or has not finished and the user then taps the avatar, the app tries to open the image viewer even though there is no profile data yet. It should do nothing in that case rather than act on missing information.

Right now onCreate fires FriendInfoTask to fetch the friend's info. userInfo stays null until that request succeeds. The click handler's avatar branch builds a ChatMessage list for IMGalleryActivity, and it probably reads the avatar URL from userInfo. So a tap before the load ends, or after it is cancelled, likely hits a null, or at best opens a gallery with nothing in it. The loading dialog can be dismissed with back, so a cancelled load is an easy state to reach.

The simplest fix is to make the avatar branch match only when userInfo is non-null. A tap then falls through and starts nothing. I could disable the view until the load succeeds, but that spreads state changes over the task callbacks. A guard at the point of use is local and covers the cancel path. The sendMsg and remark handlers also read userInfo. They need a separate look, so I'll leave them as they are here. I'll reword the onCreate comment so it says the avatar waits for the load. The test should stall the executor, press back on the dialog, tap the avatar, and assert that no activity is started.